Several helpers inside the SyncHelper object are private, so nothing else in the module can call or test them directly: the media backup routine, the data directory lookup, the local media list, the backup database naming, the database restore merge and the log hook. With the sync backends being reworked, these steps need to be reachable on their own within the module, so they can be checked and reused without running a full backup or restore. They should stay out of the module's public surface.

Right now SyncHelper only exposes the top-level flows such as restore(), and everything they are built from is private. backupMedias uploads each relative path under the media directory, returns early when mSync is null and catches a failing upload so the other paths still run. dataDir asks mSyncConfig for the directory that matches mSyncType. localMedias collects non-http book covers from the database. targetDbName builds a name from the current time, the device model with spaces stripped, other DeviceUtils values and the file name of the path, ending in ".pn". restoreDB loads both databases into memory and copies rows that are missing locally or newer. None of this can be exercised apart from the whole flow.

I am widening these six to internal rather than public. That gives module code, and probably tests in the same module, direct access without adding them to the API that other modules see. Making them public, or reaching them by reflection, would either leak sync internals or make tests brittle. Behaviour stays the same; only visibility changes. Callers elsewhere in the module that now rely on these still need a look.

Tests should pin down the edges. backupMedias should do nothing when mSync is null and keep going after one path throws. dataDir should follow updateSyncType, because the result depends on both the type and the config. targetDbName depends on the clock and the device, so a test should assert its parts, the "_" joins and the ".pn" ending, not an exact string. restoreDB should keep newer local rows and bring in missing ones.